In both the colors editor and the land editor, flipping the background after blurring it stores the blurred, mirrored picture as the shared mask. Any later blur then starts from an already-blurred image, and the sharp original is lost. A flip should mirror the sharp background, so that blurring again still begins from an unblurred, mirrored picture.

Today the ColorsView flip handler takes the bitmap currently drawn in backgroundImage, mirrors it, and assigns that result to SharedState.maskBitmap. The landView flip handler does the same with the bitmap behind effectImageView. When a blur is on screen, the displayed bitmap is the blurred one, so the mask ends up blurred. The fix is to mirror SharedState.maskBitmap itself with the same flip matrix and store that as the mask. The on-screen bitmap is still mirrored separately, so the displayed image keeps its blur and only flips. I could simply redisplay the mirrored mask, but that would silently drop the blur the user chose.

In the ColorsView test, the old assertSame between the mask and the shown bitmap no longer holds. I'll check the shown pixel's color instead. The new tests in both view tests use a left-red/right-blue image, blur it, flip it, and then check that the mask has blue at x=19 and red at x=20, which is a sharp mirror. They also check that the shown pixel at x=19 is not pure blue, which shows the display is still blurred.